If the touch-speaker add screen is closed while it is saving device info after a QR scan (for example, the app is swept away), the countdown keeps running. When the app is reopened, it later shows the "同步失败，请一分钟后点击底部同步按钮！" timeout alert, even though the user never returned to that screen. A closed screen should never raise that alert.

Today TouchSpeakerAddActivity.onDestroy clears baseHandler's callbacks and messages and then tidies up the sync lists. It does not call releaseResource. Judging by the code around it, the sync countdown is probably only stopped through releaseResource on the onBackPrevious path. Any other way of leaving, such as the task being swept off, leaves that countdown alive. Its TIME_OUT then fires and shows the failure alert over whatever screen the user has reopened. Clearing the handler alone is evidently not enough, so the countdown must live outside it, though that still needs a look. The simplest fix is to call releaseResource from onDestroy so every exit stops the countdown, not just the back path. I need to check that releaseResource is safe to call twice, since the back path will now release before destroy as well.

The test reproduces the bug end to end. It opens room 3106's touch speaker, shows a tvlogin QR code to the camera, taps 扫码登录, and waits for "设备信息保存中...". It then reopens the host and asserts the timeout alert does not appear within a 16-second wait.